The loyalty screens no longer compile. PointsExpireFragment reads the 30-day expiring-points value under a name the customer model does not expose. Its view model is also private, so helper classes cannot reach it. The fragment should build again and keep showing the expiring points, or an empty text when there are none.

Right now PointsExpireFragment fills textEmpty from viewModel.customerProvider.invoke(). It reads P_Points_Expiring_in_30_Days with an uppercase P, and falls back to "" when the customer or the value is null. The customer property is probably named p_Points_Expiring_in_30_Days, like the other lowercase p_ fields such as p_tire_code and p_points_earned that LoyaltyTransactionObserver reads. I'll use that name and keep the elvis fallback so a missing value still shows an empty string. The viewModel property is private. The related handlers and observers reach into their fragments through a plain viewModel property, and RedeemedFragment and MyCarListFragment expose theirs the same way. So I'll make this one non-private too instead of adding accessor methods.

The same compile sweep also touches other files: getViewModel() becomes viewModel, dismissSheet() becomes dismiss(), and getItems() becomes items. These are separate edits. A test should pin down that textEmpty is empty for a null customer and for a null expiry value, and shows the value otherwise.